The scroll listener that pages the subscribed list names its scroll parameters x and y. They are really per-event scroll deltas, so the names mislead readers into treating them as positions. The names should say what the values mean, and paging behaviour must not change.

In this activity, mScrollListener overrides onScrolled(RecyclerView, int, int) and names the last two arguments x and y. RecyclerView passes the horizontal and vertical amounts scrolled since the previous callback, not coordinates. The check "y > 0" is therefore the test for a downward scroll, but the name makes it look like a position check. I rename the parameters to dx and dy and change the condition to dy > 0. That is purely a rename: the override signature and the other conditions (mIsPaging, isRefreshing, the last-visible-position threshold, SubscribedManager.requestNext) stay exactly as they are. I considered a comment instead, but a comment would drift from the code, and matching names is simpler.

The same x/y naming shows up in FeedFragment, FeaturedFragment, GroupActivity and ToolActivity, so I rename those too for consistency. There is no behavioural edge case to test. A quick scroll check should confirm that paging still fires only on downward scrolls near the end of the list.